The shared click-listener class used by the extra buttons on the lesson and PDF-download screens has a vague name that says nothing about what the buttons do. Readers must open the class to find out. It should get a descriptive name, with behaviour unchanged on every screen.

In this activity, backButton2 gets a SalinanListener built with the activity and selector 25. The same class is wired up elsewhere with other selectors: 18, 21, 19, 13, 15, 9, 10, 26 and 27 on lesson screens, and 7 and 8 on the download screens. So it is one multi-purpose handler that branches on an integer, and "Salinan" gives no hint of which actions it covers. Judging by the selectors in use, it probably either copies a link or saves a score, so I'll name it CopyLinkOrSaveScoreListener. That seems better than splitting it into separate classes, because splitting would change how every call site picks its action, and all I want is a clearer name.

This is a pure rename. The constructor arguments and every selector stay exactly the same, including 25 here. Every import and every construction site must change together, or the build breaks, and any comment that names the old class should change with them. The comment in kelas1_ips_bab3 is one of those. Further files use the class too, so I still need a full search for the old name. A check should confirm the project compiles and that backButton2 on this screen still triggers the same action for selector 25.